The vote-confirmation dialog in the community story screen has click listeners whose parameters are named arg0 and arg1. These names say nothing about what the parameters hold, which makes the handlers harder to read and maintain. The parameter names should describe what they carry.

When a user votes on a bbs entry, CommunityStoryFragment builds an AlertDialog whose positive and negative DialogInterface.OnClickListener callbacks take parameters named arg0 and arg1. Neither body uses them. The positive button calls setBbsVoteRecmnd(false, bbsData) and the negative button calls CommonDialog.dismissDialog(). So the names have no effect on behaviour, but they hide that the first parameter is the dialog and the second is the button that was clicked. I rename them to dialog and which, the usual names for this callback, in both listeners so they stay consistent.

This is a rename of unused parameters only, so the overriding signature and the runtime behaviour do not change. I leave the bodies alone. Having the negative button call CommonDialog.dismissDialog() rather than dialog.dismiss() may be worth a look, but that is a separate question. Other files are probably getting the same rename. No new test is needed. The existing behaviour of both buttons, voting on OK and dismissing on cancel, just has to keep working.